Debug logging is split across separate helpers: the chart views go through Logger, while the activities, popups, and upload and compression code use LogUtils. Every call site should log through one shared debug-logging helper, so output is consistent and there is only one place to control or silence it.

ChartTimeRightView imports Logger and calls Logger.log twice in onDraw. One call reports the computed cellHeight. The other, inside the tick loop, reports each timeLabels entry before the line is drawn. Its sibling chart views do the same, and elsewhere the codebase calls LogUtils.log and LogUtils.d for the same purpose. Two parallel helpers mean two conventions and two places to configure. So I'm moving everything onto a single DebugLog that exposes both log and d, which covers every call pattern in use.

In this file I swap the import and the two calls, keeping the messages exactly as they are. The drawing logic is untouched, including the tick placed at the band centre. The other chart views, the activities, the Rx error consumers, the upload API and the image compressor need the same treatment. I also need to check that no stray Logger or LogUtils references remain, since any leftover would fail to compile. There is no behaviour to test beyond the build passing and the log output staying unchanged.